The legacy preference migration and the sync merge code can't reach the language setting, its stored key, or the rupee/fixed-point amount formatting through the names they already use. Make those available from the number-formatting helper class so both paths compile and behave consistently.

NumberFormats already provides formatFixedPoint, which takes a shift, a decimal count and a long value. Localization holds the preferences and setLanguage. The legacy migration and the sync merge, though, expect to find prefs, storageKey, setLanguage, formatAmount and formatScaled on NumberFormats. I want thin delegating members here rather than a rewrite of those callers. That keeps a single implementation of the formatting and the language switch, and the aliases can't drift from it. formatAmount is just formatFixedPoint with shift 2 and two decimals on a paise value. formatScaled passes its arguments through unchanged. prefs points at Localization.INSTANCE, and storageKey is "mk.language.v1".

That key has to match exactly the one MandiApp hands to Localization.languageKey, so I still need to check that wiring. Otherwise the migration would read and write a different preference. Tests should pin formatAmount(123456) to "1234.56" and cover negative and small values such as 5 paise. They should also confirm that formatScaled returns the same as formatFixedPoint for the same inputs, and that setLanguage through NumberFormats changes Localization's current language.